The menu's scale-modifier callbacks carry leftover noise: each parameter is cast to IEntity even though it is already an IEntity, some copy it into a throwaway local, and the parameters have vague names like paramObject. This makes the animation chaining harder to read. The wanted outcome is clean callbacks with identical behaviour.

In BarReboundModifier, onModifierFinished takes an IEntity named paramObject, immediately casts it to IEntity into localIEntity, resets panel.barPulseModifier, registers it on panel.rail, and passes localIEntity to super. onModifierStarted also casts its already-typed parameter before calling super. The casts and the local do nothing. I'll rename the parameter to pItem, drop the local, and pass pItem straight through. The reset values and the registration on panel.rail stay exactly as they are. I'm not pulling the bar and icon ping-pong into a shared helper. That would be a real restructuring, and this pass is only meant to tidy things up.

The same pattern shows up in the sibling modifiers: HintPulseModifier, PanelReboundModifier, BarPulseModifier, TrackPulseModifier and TrackReboundModifier. I'll clean those the same way so they stay consistent. Other ScaleModifier subclasses probably have it too and still need a look. Nothing here changes runtime behaviour, so compiling is the main check. A quick test could confirm that finishing a rebound still registers the pulse modifier on the rail.